The in-app web view screen has several rough edges. Tapping a QQ quick-login link (the wtloginmqq://ptlogin/qlogin scheme) on a device with no app to handle it crashes the screen. Pages give no sign of loading progress, so slow pages look frozen. WebView remote debugging is switched on in every build, including release builds. HTTPS pages are also allowed to pull in plain-HTTP resources. Please make the screen handle a missing handler app without crashing, show page load progress, limit content debugging to debuggable builds, and stop loading mixed content.

Today the screen configures the WebView as follows. It calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, with no other condition. The WebChromeClient only overrides onReceivedTitle to set the title bar text. In shouldOverrideUrlLoading, a URL starting with the QQ login scheme becomes an ACTION_VIEW intent that is passed straight to startActivity. On API 21 and up, mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. The crash comes from the bare startActivity call: without a matching app, it throws ActivityNotFoundException.

For the crash, I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL through LogUtils with the existing TAG. I could check resolveActivity first instead, but on newer Android versions that check depends on package visibility rules, so catching the exception is more reliable. In the failure case the method still skips view.loadUrl for that scheme, which fits, because the WebView can't render it anyway. For debugging, I'll keep the SDK 19 check and also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That keys the choice to the build itself rather than to a BuildConfig constant. For mixed content, I'll switch to MIXED_CONTENT_NEVER_ALLOW. Some pages we load may probably still depend on HTTP subresources, so they're worth checking.

For progress, I'll override onProgressChanged, call super, and push newProgress into mBinding.loadProgress. That binding field only exists if the layout has a progress view with that id, so the layout needs a look and probably an addition. I also still need to decide whether the bar should hide at 100.

A test should confirm several things. A QQ login URL with no handler installed doesn't crash. The progress bar tracks loading. Debugging is on in debug builds and off in release builds. An HTTPS page with an HTTP resource no longer loads that resource.